`signedFullRequest` passes a freshly built `PayCardPointCall` object straight to `withContext` as its block, which is hard to read and does not match ordinary coroutine code. I want the pay-card-point request to run on the IO dispatcher as a plain call inside a block, consistent with the other signed request helpers.

Right now `signedFullRequest` builds a `PayCardPointCall` from sixteen values: the prefix, middle and numbered parts, `pageSize`, `appContext` and `repository.androidApi`. It hands that object to `withContext` as the second argument, where the suspend block normally goes. So the request class itself stands in for the block, and a reader has to know its shape to see what runs on `Dispatchers.IO`. The sibling helpers use the same pattern, so I am moving all of them together.

I'll use a trailing lambda on `withContext(Dispatchers.IO)` that calls a lower-case suspend function from `app.remote.request` with the same arguments in the same order, and update the import to match. That function needs checking: it should exist, be suspend, and accept this parameter list. I could instead keep the class and invoke it, as the `ForgetPWSettingCall(...)()` helper does. But a plain function fits most of the other helpers. The argument order matters, especially `pageSize` sitting between `fifthPart` and `sixthPart`.

The error path stays as it is. The call and `success.invoke(response)` are still inside the try, so exceptions from either still reach the catch. A test should check three things: the call's result goes to `success`, a throwing call reaches the error handler, and the request runs on IO.